The presenters are hard to read because the base presenter's members have opaque single-letter names. The view reference, the setup hook and the token-refresh call on login errors are all called `a`. In this presenter, `a.get()` sits next to `this.a(context, errorData)` and an overridden `a()`, so a reader cannot tell which is which without jumping to the base class. These members should have descriptive names across the presenter hierarchy, including this statistics detail presenter, and behaviour should stay exactly as it is.

Today this presenter overrides a hook named `a()`. It calls `super.a()` and then creates `StatisticDetailActivityModel` and `DicCommonModel`. `loadTotalCarList` reads the view through the field `a`, and it sends nothing if `a.get()` is null. The listener callbacks reach the view again through `StatisticDetailActivityPresenter.this.a.get()` to show or close the progress dialog, show a toast and pass on the `TotalCarListBean`. `onLogin` calls `onError` and then `this.a(context, errorData)`. One letter stands for a field, a lifecycle hook and a login-handling call, and that is the whole readability problem. It is unclear from the name alone what any of them means.

I will name them after what they do. The hook becomes `init()`, the weak view reference becomes `mViewRef`, and the login-error method becomes `refreshToken`. The rename has to happen in the base presenter and in every subclass at the same time. `AMapModelPresenter` is getting the same treatment. If any subclass is missed, its `@Override` on `a()` stops compiling, so the compiler will flag the stragglers. Comments that quote `a(context, errorData)` must follow too, or they will point at a name that no longer exists. I am keeping this a pure rename and not reshaping the callbacks. That way the behaviour can be checked as unchanged.

One thing stays the same here and still deserves a separate look. Unlike `AMapModelPresenter`, this presenter's callbacks do not re-check the view before using it. The test should show that nothing else moved. It should check that `init()` still builds both models after calling the parent. It should also check that `onLogin` still closes the dialog, shows a toast only when there is an error, and then calls `refreshToken` with the same context and error.